The share and "important" action bar items in the main activity have no title, so they show only an icon. When they fall into the overflow menu, or on long-press, nothing readable appears, and accessibility services have no label. Each item needs a meaningful, localizable label.

In onCreateOptionsMenu the two action items are added with a null title: the share item with ic_action_share in group 11, and the important item with ic_action_important in group 12. Both request SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT. The WITH_TEXT flag is pointless when the title is null, and an untitled item gives no text for overflow rows, long-press hints or screen readers. I'll pass string resource IDs through the menu.add overload that takes an int title. That keeps the labels localizable, unlike hardcoded literals.

For the share item, share_image_button probably already exists and reads suitably. menu_action_bar_important probably has to be added to strings.xml, and to any translated value folders if the project keeps them. Group, item id and order stay unchanged, so menu handling should work as before. I'll still check whether anything in the project relies on the title being null. A test should confirm that both items report non-empty titles matching those resources.